The view-binding classes, RoomRankActivity_ViewBinding among them, do their view lookups and color resolution through helpers whose names are unclear: c_2.a, c_2.b and b_2.a, imported from e.a and c.i.b. A reader cannot tell which calls require a view, which ones cast it, or how the colors are resolved. These classes should instead call the real ButterKnife binding utilities and the AndroidX color helper. Behavior must stay exactly the same, and the code should become readable and maintainable.

RoomRankActivity_ViewBinding binds mMiTabs and mViewPager through c_2.b, which takes a source view, an id, a description and a class. It binds iv_back with c_2.a in two forms. The three-argument form returns a View that gets a RoomRankClickAction listener and is kept in viewIvBack. The four-argument form types that View as an ImageView for mIvBack. It then reads three color ints from raw ids through b_2.a(context, id). From the argument shapes, these line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView, and with ContextCompat.getColor. The two c_2.a overloads are easy to confuse because they share a name, so their meaning has to come from the argument count.

I plan a direct one-to-one replacement with the library calls rather than wrapper aliases or local helpers. Aliases would keep the opaque names, and the real APIs are what any ButterKnife reader expects. I keep the call order, ids, description strings and listener wiring as they are, so behavior should not change. The raw color ids stay numeric because the lines do not give a readable R.color name, and I don't want to guess one.

The same mapping applies to HomeRankFragment_ViewBinding, MusicHomeActivity_ViewBinding, UserInfoMainFragment_ViewBinding and the other binding classes that import c_2 and b_2. I still need to check whether anything else depends on c_2 and b_2 before removing them. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that the colors match the resolved resources and that a missing required view still raises the ButterKnife exception with the same description text.